The HTTP logging set up in the Retrofit module writes every request and response body to the log, and this includes release builds. Those bodies hold passwords and personal data. Body logging is still wanted while developing, but shipped builds should not log traffic at all.

Right now provideRetrofit builds an HttpLoggingInterceptor and sets its level to BODY without any condition. It then adds the interceptor to the OkHttpClient that every KeplerApi call goes through. So any build dumps full payloads, login credentials included, into logcat. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. I'd rather keep the interceptor and set NONE than drop it through a conditional addInterceptor, because that leaves the client builder chain the same for both build types and makes a later switch to HEADERS or BASIC a one-token edit.

I need to import BuildConfig from the app package. Whether that class is generated probably depends on the module's Gradle setup, where buildConfig may need enabling, so I should check that. The timeouts and the rest of the builder stay as they are. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.